Our Fresco code calls the library through unreadable names such as `c_2.a()`, `e_2`, `.a(...)` and `.k()`. Nobody can tell which builder step or listener callback is meant. These calls should use Fresco's normal public API names, so the image loading code reads clearly and builds against the standard library. What the app does must not change, including the profile photo in `AddWorkoutActivity`.

In `AddWorkoutActivity`, `photoDrawee` gets a controller built through a chain of opaque calls. It takes a builder from `c_2.a()`, gives it the URI from `configManager.getPhotoUri(user)` and then the old controller from `photoDrawee.getController()`. It attaches a listener whose `a(id, imageInfo, animatable)` makes `photoDrawee` visible and whose `b(id, throwable)` makes `textViewPhoto` visible, and it finishes with `k()`. Matching each step to its role, the calls become `Fresco.newDraweeControllerBuilder()`, `setUri`, `setOldController` and `setControllerListener`. The listener becomes a `BaseControllerListener<ImageInfo>` with `onFinalImageSet` and `onFailure`, and the chain ends with `build()`. I keep the two casts to `PipelineDraweeControllerBuilder`, because the inherited setters probably return the abstract builder type. Removing the casts would mean reworking the chain, which is beside the point here. The initial letter logic on `textViewPhoto` stays exactly as it is.

The same renaming has to happen wherever Fresco is touched. That covers the pipeline setup in `App`, the cache checks and eviction in `SyncHelper`, prefetching in `ImageLoader`, and the scale types and failure callback in `FrescoImageView`. The overrides need particular care: a wrong method name with `@Override` fails to compile, but a wrong mapping could compile and silently never fire. A test should pin down that `photoDrawee` becomes visible once the final image is set, and that `textViewPhoto` becomes visible when loading fails.